On the Generate Payroll form, Load and Generate stay clickable while a delete runs in the background. They work on the same employee list and entity manager as the delete, so a click during that time can clash with it. Both should wait until the delete finishes.

Right now performDelete disables deleteButton, uncheckAllButton and employeeTable, then starts a DeleteTask (a background task with its own confirmation question). The task's done() turns those three back on and resets the cursor. loadButton and generatePayrollButton are never touched, so they stay live. A user can reload the list or start generating while the task is still working on that list and the shared entity manager, which probably leads to inconsistent state or transaction errors.

I'm keeping the existing pattern: disable both buttons next to the others before execute(), and enable them again in done(). Since done() runs whether the task succeeds or fails, the buttons also come back if the delete fails. I'll update the comment in performDelete to say why Load and Generate are included. The test should check that, once the "Delete Confirmation" dialog is showing, every button labelled Load or Generate on the form is disabled.